The perception-of-saving debug message in CtaViewHolder's bind goes through a bare `log` helper rather than the app's shared logging facility. That makes it inconsistent with the rest of the app's logging. Route this message through the shared debug logger so it is handled like other debug output.

Right now, when CtaViewHolder binds, it computes whether the language is Arabic and then calls a bare `log` with the "PERCEPTION_TESTING" tag and the current perceptionOfSavingModel. After that it sets the item click listener. I'm not sure where that `log` function resolves from, so the message probably doesn't follow the same level and filtering rules as the shared logger. I want this call on `app.shared.Logger`. Since the message is diagnostic, `Logger.debug` is the right level.

The fix is small. I import `app.shared.Logger` and replace the call, keeping the tag and message text exactly as they are so anyone filtering on "PERCEPTION_TESTING" still finds it. Nothing else in bind changes. I still need to check whether the old `log` helper has other callers before deciding whether it can go. A test doesn't need much more than confirming bind still runs and the click listener is still attached.